When I run a nearby search for one keyword (say 医院) and then run another nearby search for a different keyword (say 银行) from the same spot, the list keeps showing the first keyword's places. Each nearby keyword search should list only the places it matched.

In NearByListActivity, the result handler decides whether the incoming items are a new search or more of the same by comparing MapSearchState.searchType with lastSearchType. Only when those differ does it replace poiItems. A second keyword search has the same search type, so it takes the other branch and keeps the old hospital results instead of replacing them with the bank results. The keyword is not part of the check at all. I'll add a lastKeyword field to MapSearchState and treat a changed keyword like a changed type: replace poiItems and record both values. I'm not removing the type check, because paging within one search still has to take the other branch, and keeping both comparisons leaves that path working as before.

The new MapSearchTest searches 医院 near BAYI and waits for rows. It then searches 银行 and asserts exactly one row, titled 工商银行八一广场支行. A single row proves no hospital rows were carried over.